The resource cache that holds per-sprite collision masks is named as if it stored sprite frames. Its accessors read like frame lookups, and resetSprites appears to clear frames. This misleads anyone reading the collision code in AnimatedSprite. I want the cache and its getter and setter named for what they actually hold, collision masks, with no change in behaviour.

In ResourceManager, a static Hashtable called spriteFrames maps each SpriteDef to an array of BitMask objects. Each slot is indexed as region * 8 + transform, and the field's own doc comment already calls these collision masks. getSpriteFrame and setSpriteFrame read and lazily fill that array, and setSpriteFrame sizes it as def.regions.length * 8. resetSprites clears the table together with cells. The only caller I need to change is AnimatedSprite, which asks for a mask, reads pixel data on a miss, releases the image, builds a BitMask from that data, and stores the result. The names clash with the BitMask type and with that comment. I am renaming the field to collisionMasks and the accessors to getMask and setMask.

I am leaving the indexing, the lazy allocation and the synchronization exactly as they are, so the caching behaviour does not change. AnimatedSprite has to switch to the new accessor names in the same step. I should also search the project for any other caller of the old names, because a missed one stops compiling. Since this is purely a rename, a test only needs to confirm that a mask stored with setMask comes back from getMask for the same def, region and transform, and that resetSprites makes getMask return null.